When the "do it later" button on the welcome screen is tapped, the app still moves to the main screen, but the "TimeStamp" value in the analytics event does not come from plainly formatting the current time. That value should be the actual current time in "MM-dd-yyyy HH:mm:ss" form, so the logged event is accurate and the code is easy to read.

In the welcome-page case of ActionClickListener, the handler calls navigateToMain and then passes the value from androidx.activity.j_2.h to DrmProviderFactory.emitPair, with AnalyticsEvent2.EnterDoItLaterInWelcomePage as the event. That helper takes a SimpleDateFormat along with a string that looks like a shortened source expression. It is unclear what it does with that string, and nothing at the call site shows what text it returns. I want the value built here directly: a new SimpleDateFormat with the same "MM-dd-yyyy HH:mm:ss" pattern, formatting Calendar.getInstance().getTime().

The same helper is used in several other click handlers and observers, so I am changing those too. That keeps every "TimeStamp" value built the same way, and it lets files drop their j_2 import once they no longer call it. The formatter uses the default locale and time zone, so the output should not change. The event is still sent after navigating to the main screen. A test should tap this button and check that emitPair receives a "TimeStamp" string matching the pattern, close to the current time.